The startup connectivity step is hard to read and check. It implements a raw Function2, calls the network use case through a method name that doesn't say what it checks, and publishes the "can't resume" result through an opaque LiveData call. Make it read like the other startup steps, with no change in behaviour.

Right now NetworkCheckLambda asks the view model's isNetworkAvailableUseCase whether the network is connected. If it is, it calls runNextStep(false). If not, it pushes Boolean.FALSE into resumeResultLiveData through a method called l. That name is unclear and hides that this is an asynchronous post. The raw Function2 also loses the type arguments. Sibling code is getting the same cleanup. CdnVersionCheckLambda gets typed Function2 parameters and postValue, StartupViewModel posts progress with postValue, and StartupStepLambda launches through the view model scope. So I'll align this step with them rather than leave a special case.

I'll switch the check to isNetworkAvailable() and the publish to postValue. I still need to confirm that the use case exposes isNetworkAvailable with the same meaning as before. Behaviour should not change: the connected path still advances with false, and the disconnected path still stops the chain until runNextStep is called again. A test should pin down both branches: advancing when the network is available, and posting false with no further step when it isn't.